Intent actions and extra keys are written as raw string literals in every activity that sends or receives them: the local and remote file reload broadcasts, the quit broadcast, the playback type and file URL extras for the image and video viewers, the stats source, and the signup extras. The sender and the receiver each type the same text independently. A typo on either side fails silently: the broadcast is never received, or the extra reads back as null or 0. These names should each have one shared definition, so sender and receiver cannot drift apart and renaming one is a single edit.

Right now this explorer activity registers onRefreshFileList with IntentFilters built from the literals "zalnedex.ucloud.ACTION_RELOAD_FILES_LOCAL" and "zalnedex.ucloud.ACTION_RELOAD_FILES_REMOTE". Which one it uses depends on whether fileSource is App.State.Storage.LOCAL. onBackPressed broadcasts "zalnedex.ucloud.ACTION_QUIT" when doubleBackToExitPressedOnce is set. Opening a file puts "PLAYBACK_TYPE" and "FILE_URL" extras on the intent for VideoPlayerActivity or ViewImageActivity. StatsActivity sends the same reload actions by typing the same text again. ViewImageActivity reads "FILE_URL" the same way. Nothing but careful copying keeps these pairs in sync, and a mismatch gives no compile error or runtime error.

I'll put the names in static final String constants on App. App is already the shared hub: every activity reaches it, and App.State and App.getInstance() are used here. Per-activity constants would be the other choice, such as a KEY_FILE_URL on ViewImageActivity. But FILE_URL is consumed by two viewers, and the reload actions are sent from StatsActivity and received here, so no single activity owns them. A string resource would need a Context just to build a filter. A central Java constant is the simplest form that both sides can reference at compile time.

The constant values must equal the current literals exactly. That matters for the broadcast actions and for extras read anywhere I don't convert in the same pass. The stats source values "upload" and "download" become constants too, because StatsActivity compares the extra with equals. The signup flow passes capacityMB, phoneNumber, smsCode, clientID and clientPassword. SignupStep1Activity will use KEY_CARD_ID and KEY_CARD_PASSWORD for the client keys, and the string values of those constants need to stay "clientID" and "clientPassword". Otherwise whatever reads them in SignupStep2Activity probably breaks. I still need to check that reader and any remaining receiver, such as the ACTION_QUIT listener and VideoPlayerActivity reading PLAYBACK_TYPE, and convert them as well. The "video" and "audio" values are only markers, so they can stay literal for now.

Behaviour should not change. A test should check each new constant against the old literal. It should also confirm end to end that a reload broadcast from StatsActivity still triggers onRefreshFileList, and that the viewers still receive the file URL and playback type.